The user-info request only sends the caller's uToken. That means it can only describe the logged-in user. Screens such as the attention/friend pages need to load info for a specific user by ID. The request should be able to carry that user ID.

Right now UserInfoParam holds just a uToken. Its toJson writes only "uToken", and setUToken is its only setter. The server has no way of knowing which user we want. Other screens, like the attention activity, pass a userId taken from the intent and fall back to the session's user ID, so the request has to name a user explicitly. I'll add an int userId field with a setter and write it into the JSON as "userId" inside the same try block as uToken. I'm using an int because the other entities and UserSession.getUserId() use int.

One edge case is an unset userId. It serializes as 0, not as a missing key, so the server probably needs to treat 0 as "self". That still needs a look. fromJson may also need to read the new field. Callers building this param should call setUserId. A test should check that toJson contains both "uToken" and the "userId" value that was set.